In the date-picker popup, if I confirm without moving the year wheel, I get a date in 1990, and the title says 1990 too. But the wheel is showing a different year. The title and the returned date should match the year the picker starts on, so what users see is what gets saved.

Right now the popup hard-codes times[0] to "1990" and writes the title from that before the year list exists. The year list runs from 1886 up to and including the current year. pv_year then starts at index data_year.size() - 28, counted from the end, so the visible year moves with the calendar: it is the current year minus 27. Nothing links the two, so they drift apart. The confirm handler returns times[0] unchanged unless the user scrolls, and it reports the stale 1990.

Instead of changing the constant to another fixed year, I'll read times[0] from data_year at that same index right after setData. That way the default can never drift from the wheel again. The title has to be set after that assignment. The month and day defaults stay "02", and the example in the confirm comment should match a non-1990 year. The 1886 start leaves more than 28 entries, so the index is safe. PopSearchTime has the same flaw with "2017" against its middle-year index, and it gets the same fix. A test should open the popup, read the title, confirm without scrolling, and assert that the result year equals the year the wheel shows.